The settings screen is written against single-letter names, such as the base class j and calls like x(), y(), s() and m(true), instead of the public AppCompat and Fragment APIs. That makes it hard to read and ties it to names that can change between library versions. I want it expressed in the standard androidx API. It should still show a toolbar titled "Settings" with an up button, host the settings fragment in R.id.settings, and behave the same.

Right now SettingsActivity extends j, sets the toolbar through x().x(toolbar) and sets the title through y().o("Settings"). It takes a fragment manager from s(), builds a d.m.b.a transaction by hand, calls f(...) and then c(), and enables the up arrow with m(true). What each of these does is unclear from the names alone. I read them as setSupportActionBar, setTitle, getSupportFragmentManager, replace, commit and setDisplayHomeAsUpEnabled. I'll switch the class to extend AppCompatActivity and use those public calls. I'll get the transaction from fm.beginTransaction() instead of constructing one directly, because that is the supported path. The toolbar goes through getDelegate().setSupportActionBar, and the existing null check on the action bar stays.

This belongs with the same cleanup in MainActivity and the fragments, which already move to AppCompatActivity and named androidx methods. Any code that referred to these classes by the old types probably needs a look too. A Robolectric test should build SettingsActivity and find a SettingsFragment by ID R.id.settings. It should then confirm that clicking preferences still works, for example that the cookie switch and the default home page setting reach newly opened tabs.